UpdateEvent pushes its primary, secondary and option labels to its views with a text setter that the view type probably does not provide, so the class does not build against the widget API. It should use the view's real label call, so each view keeps showing the stored string.

Today setPrimaryText and setSecondaryText store the string and then call setText on primaryView and secondaryView with the getter's result. The option-label setter does the same on views[index]. The label passed is either labels[index] or, when the index is out of labels' range or the label is null or empty, UiStrings.optionHint. The widget type these fields hold probably exposes the displayed label as setName, not setText. Related callers elsewhere are being moved to that toolkit's naming as well (setTitle, getModel, getSize). So the fix is to call setName with the same arguments and leave the stored fields, the getters and the optionHint fallback as they are.

I am not adding a setText wrapper on the view. That would hide the mismatch and differ from how the other callers are being fixed. One thing still needs a look: the range check applies only to labels, not to views. A test should check that each setter leaves the view's name equal to the matching getter, and that a null or empty option label shows optionHint.